SinaFragment no longer lines up with the rest of the app. It still refers to Weibo SDK classes and methods by short, unclear names, and it imports helpers from packages and under method names the project no longer uses. The other account screens have already moved to the Weibo SDK's named API. This fragment needs to build against that same API and the current account, token-store, upload and cache helpers. Binding a Sina account, showing the friend list and forwarding the SSO result must keep working exactly as they do now.

Today the fragment holds its SSO handler as com.weibo.sdk.android.b.a_2 and its token as com.weibo.sdk.android.a_2. It builds the auth info through c_2.a(key, redirect). It fetches the profile and the bilateral friends through a.c_2 and a.a_2, both calling a method named a. Its listener implements an interface called e, with four overloads all named a. None of these names says what it does. The rest of the code base has already moved off them. LoginGuideFragment and RegistBySmsActivity now type their tokens as Oauth2AccessToken. AccountManagerActivity now declares a public static Oauth2AccessToken accessToken. This fragment assigns to that field in two places, so the old token type cannot stay here.

I'll move every Weibo reference in this file to the named SDK types. Each old call maps one-to-one onto a new one. The token's c and a(long) become setToken and setExpiresTime, and a() becomes isSessionValid. The profile call becomes UsersAPI.syncshow and the friends call becomes FriendshipsAPI.Syncbilateral, with the same uid, 200, 0 arguments. The handler becomes SsoHandler, with authorize and authorizeCallBack, built from Weibo.getInstance. The listener becomes WeiboAuthListener with onComplete, onError(WeiboDialogError), onCancel and onWeiboException(WeiboException). I could wrap the SDK behind a local adapter, but the sibling screens call the SDK types directly. Keeping this fragment the same keeps the shared static token assignable without conversions.

Several project helpers also moved or were renamed, and this file must follow them. SinaTokenStore now lives under com.brivanix.zapya.util, which is the import LoginGuideFragment already uses. The uid save in verifyUser becomes AccountHelper.saveAccount(app, id, 0); I still need to confirm that the static three-argument form exists. The friends upload becomes api.upload. The public cache field stops being DiskCache and takes com.google.volley.b_2, so the DiskCache import goes away. Anything outside that reads SinaFragment.cache probably needs a look.

Behaviour has to stay identical, and the edge cases are where it could slip. In the background load the token is still rebuilt from the "com.brivanix.sina" preferences, with defaults of "" and 0. It is published to AccountManagerActivity before the uid check. An empty uid still returns the null friends list, so the empty view shows. In onComplete the session validity check still gates hiding no_bind and showing the spinner, and the token store save stays behind the same check. onActivityResult still forwards only when mSsoHandler is non-null, so results that arrive before bindSina has run are still dropped. The comment about uploading before the server merge still holds, since only the method name changes. The same goes for the note that verifyUser saves the id before the empty checks.

I also have to make sure the listener's new method signatures really override the interface methods. The @Override annotations will catch a mismatch at compile time, which matters most for the two methods that used to overload a with types g and h.

For tests, the main check is that the fragment compiles against the named SDK and the current helpers. Beyond that, a test should pin that a stored token and expiry are read back into AccountManagerActivity.accessToken. It should confirm that an empty uid yields a null result without calling any API. A valid auth bundle should save the token and switch the views, and an invalid one should not. Finally, onActivityResult with no handler should not throw.